The reporting helper's log calls use method names on LogUtils that are unreadable strings of look-alike characters. Nobody can tell which log level a line is written at without looking it up, and the same unclear names appear in many other classes. We want every log call in this class to use the logging utility's ordinary, readable debug and error methods. Tags, messages and the level each line is written at should stay exactly as they are. Reviewers should be able to see at a glance what gets logged and how severe it is.

Every diagnostic line in ReportUtils goes through LogUtils with one of two method names whose meaning can't be read from the name. The names are built from characters that look nearly identical, such as capital O, zero and similar round letters, so the two are also easy to mistake for each other. The class uses them in userGroup, getUserGroup, init, sendReport and the JSON-building path. The first name covers the routine traces: the Android ID key and computed group, init being called again, dropped debug-mode events, queued events before init or before network consent, empty event names, the final value map, the "_t0" note for new users, and the exception caught while building the JSON. The second name appears once here, in getUserGroup when PrivacyManager.INSTANCE.canUseNetwork() is false.

The cause is only naming. The logging utility also has readable entry points, d and e, and other classes in the project are being moved to them in the same sweep. The first unclear name corresponds to d and the second to e. Calls such as ToastUtils, NetworkUtils and BarUtils in other classes are being renamed the same way. My job here is to make ReportUtils consistent with that.

I'm replacing each call one for one and touching nothing else. Arguments, tags and message strings stay identical, and so does the level of every line, so a filtered logcat shows what it showed before. While in here I could also review the levels or reword messages; for example, the getUserGroup log text mentions getInstallAppPackages. That would mix a behaviour-visible change into a mechanical rename and make review harder, so I'm leaving wording and levels for a separate pass.

Control flow doesn't move at all. userGroup still computes Math.abs(key.hashCode()) % 12 + 1 from the Android ID. getUserGroup still returns 0 without caching when network use isn't allowed. init still only sets the flag. sendReport keeps its order of checks: debug mode drops the event, the not-initialized and no-consent cases queue it through addDelayedReport, and an empty name returns only after those checks. The catch block still only logs. The one edge case worth checking is overloads. The calls here all pass a tag and a message, while some other classes pass a single argument. So d and e need two-argument forms that take a String tag and an Object message, and the message here is built by concatenation, including one call where the caught exception is concatenated in. I'll confirm that against the utility's signatures rather than assume it.

Beyond this class, the rest of the sweep has to land together. Any remaining caller of the old names, and any import of the odd utility class name like the one in AnimButton, needs updating in the same change. Otherwise the build ends up with a mix of old and new names. A project-wide search for the unclear identifiers afterwards should come back empty.

For tests there's no new logic to pin down. What matters is that this stays a pure rename. I'd expect the project to compile with no remaining references to the old names. Any existing tests around sendReport should still pass: debug-mode dropping, queuing before init or consent, and group computation. If a logging shim can be injected, a small test could assert that getUserGroup without network consent emits at error level, and that sendReport in debug mode emits at debug level with the same tag "ReportUtils".